The public notification methods on NotificationHelper (the create and remove methods for cervix, temperature, menstruation, fertile and ovulation notifications) all end in an unexplained "2", such as createCervixNotification2 or removeFertileNotification2. Their own log lines already use the plain names, so logs and code disagree, and every caller has to use the odd spelling. I want these methods named cleanly, matching what they log, with every caller in the app updated. Behaviour must stay exactly the same: same notification ids, same alarm handling, same removal rules.

NotificationHelper exposes a set of public static entry points: createCervixNotification2 and createCervixReminderNotification2, the matching temperature pair, the menstruation, ovulation and fertile "soon" and "today" creators, and removeCervixNotification2, removeTemperatureNotification2 and removeFertileNotification2. Each logs a Log.d message under the name without the suffix, for example "createCervixNotification()". The cervix and temperature creators pass a reminder flag to buildCervixNotification or buildTemperatureNotification. The menstruation, ovulation and fertile creators first call removeFertileNotification2 and then build under the shared id 128. The onReceive handling maps alarm type strings such as "cervix.snooze", "ovulation.outdated" and "menstruation.today" onto these methods, and the discard branch maps type prefixes onto the three remove methods.

The "2" carries no meaning I can find. No second variant sits beside these methods, and the logs already show the intended names. I plan a pure rename that drops the suffix from every one of these methods and leaves every body as it is. Before renaming, I still need to confirm that NotificationHelper and its base class NotificationReceiverBase have no methods with the plain names and the same Context signature. A clash there would either fail to compile or quietly bind callers to the wrong method.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That doubles the public surface and leaves two spellings for the same thing, which is the confusion I want to remove. A straight rename with all call sites updated is simpler.

Inside the class, the internal calls need updating too. These are the removeFertileNotification2 calls at the top of each menstruation, ovulation and fertile creator, the remove calls in the snooze setup for cervix and temperature, the whole alarm dispatch chain, the reply branch that clears the temperature notification after the toast, and the discard-by-type branch. Outside the class, several callers need the new names. NotificationChannelClickListener maps dialog rows 0 to 9 onto the creators, and on uncheck it uses the coarser removal rule. CycleRepository clears all three kinds when bleedingChanged is set. MainActivity removes notifications by type prefix when it handles an intent. CycleDayDialogFragment removes by dialog type, and DataLayerListenerService removes the fertile notification for one icon. I should also search for any reference to these names as strings, such as reflection, proguard keep rules or manifest entries. A plain compile would not catch those.

The edge cases are all about behaviour staying the same. The comments on these methods mention the cervix id 124, temperature posted under 126 with 125 also cancelled, and the shared id 128 with the fertile notification cleared first. None of that should move. The alarm checks stay as they are: null or Unknown cervix state, temperature equal to 0, the isDue() and isEnabled() settings checks, and snooze skipping those checks. Unknown alarm types and unknown discard types still only log. Because I am only renaming, the risk is a missed caller, and the compiler will catch that for Java references.

For tests, a clean build across all modules is the first check. Beyond that, a test should pin down the mapping from each alarm type to the notification id it posts or cancels. For example, "cervix.snooze" should post the reminder variant under 124 whatever the recorded state. The menstruation, ovulation and fertile creators should cancel 128 before posting. A discard of any "menstruation", "fertile" or "ovulation" type should cancel the fertile notification. A test on the channel dialog listener should check that unchecking rows 0 and 1 removes the cervix notification, rows 2 and 3 the temperature one, and every other row the fertile one.